The small callback classes that bridge OkHttp and other listeners into coroutines keep the continuation and selector they capture private. Tests and nearby code cannot see what a given HttpResponseCallback is wired to. Make those values readable from outside, with no change in behaviour.

Today HttpResponseCallback holds a private final waiter and selector. Its resume method switches on the selector: case 2 calls waiter.resumeWith(result), and any other value throws IllegalArgumentException with "Unknown selector " plus the value. Because both fields are private, nothing outside the class can check which continuation a callback resumes or which selector it carries. I want those fields to be public final. That gives read access with no getters and keeps them unassignable after construction. The fetch, publish, cancellation, context and promise helpers get the same treatment, so they all stay consistent.

In resume I will qualify the field reads with this. That only makes it plain they are instance state, and behaviour stays the same. A test should build a callback with selector 2 and check that waiter and selector read back as passed in. It should also check that a result still resumes the waiter, and that any other selector still throws with the same message.